The constructors of DispatchSuspendLambda assign their fields (variant, first, second, third, receiver) before calling super(2, continuation). Java rejects statements ahead of the superclass constructor call, so the class does not compile under the standard language rules. One constructor even carries a comment that relies on the fields being set while the superclass constructor runs. Every constructor should compile normally while each instance still receives the same variant and captured values, so this coroutine lambda can be built and dispatched as before.

Each DispatchSuspendLambda constructor stores its variant id and the captured objects into fields, then calls super(2, continuation) as its last statement. The constructor taking four MutableState arguments, one of them the receiver, says outright that the fields are assigned before super so they are set during the superclass constructor. Java requires the explicit superclass constructor call to come first, so none of these constructors compile. The order only looks meaningful if something in SuspendLambda's constructor reads these subclass fields.

The simplest fix is to make super(2, continuation) the first statement everywhere and keep the assignments after it, in their present order and with their present values. I also want to drop that comment, since it would describe behaviour that no longer holds. I'm not routing the values through static helpers or passing them up to the superclass instead, because SuspendLambda takes only the arity and the continuation. Anything fancier would only matter if the superclass constructor really reads variant or the captured state. I still need to confirm that SuspendLambda and its parents don't call an overridable method such as create or invokeSuspend during construction. My expectation is that they only store the arity and completion, so the new order should be safe.

The same reorder applies to all six constructors, including the three generic ones taking a variantId and the ones fixed at variant 1, 4 and 5. Other files may need the same treatment if other lambdas follow this pattern, so I'll check them. A test should build an instance through each constructor and confirm that variant and the four fields hold the expected arguments. It should also confirm that invoking the lambda reaches the right variant branch with the captured values intact.